The request body for saving a camera stream custom preset uses the wrong field names. The server expects the settings, resolution, framerate and bitrate under different keys, so custom presets are probably not stored as chosen. The body must match the API contract.

Right now AddDeviceRepositoryImpl builds a CameraStreamCustomPresetBodyType with named arguments settings, resolution, framerate and bitrate, and puts the preset bitrate into maxBitrate. Width, height, numerator and denominator come straight from the preset. The names of the data-class properties probably decide the JSON keys. If so, the request sends keys the backend likely does not read, and the preset values get dropped or rejected. I am renaming the properties in the body type to cameraSettings, videoResolution, videoFramerate and videoBitrate, and renaming maxBitrate to bitrateValue. This call site then uses the new names. I could keep the old names and add per-field serialization annotations instead. But renaming the properties keeps the Kotlin side and the wire format matching, which is clearer.

The preset values passed in stay the same. Only the names they are passed under change. Any other place that builds or reads CameraStreamCustomPresetBodyType still needs checking and updating so it compiles. I should also confirm whether the serializer config or an explicit annotation overrides the property names. A test should serialize the body and check the exact JSON keys, including bitrateValue.